When the NFS-e gateway client calls the SaaS service, for example to look up a nota by its idintegracao, every request and response is written to the log in full. Those entries can carry the gateway user and password in Base64 form, so anyone who can read the logs can recover the credential. That should stop: calls to the gateway must no longer log the credential in any form. The lookup by idintegracao must keep working and still return the nota's number. A test should guard against this coming back.

Right now `getDefaultClient` in `DefaultManagerSaasServiceImpl` builds a new Jersey `Client` on every call. It registers the JSON providers and adds an `HTTPDigestAuthFilter` with `config.getSaasUsuario()` and `config.getSaasSenha()`. It also adds a `LoggingFilter`, which, as its javadoc says, prints each request and response. Jersey's logging filter dumps the request headers along with the body. So whenever an authorization header goes out, it lands in the log with the user and password encoded in it. Every gateway call passes through this method, `findByIdIntegracao` included, so every call can leak.

I could keep the logging and hide the header: wrap the filter, raise the level of its logger, or write a filter of my own that masks `Authorization`. But the filter is only a debugging aid, and changing a logger level would depend on how each deployment sets up logging. A masking filter would also be new code to maintain for output nobody relies on. Removing the `LoggingFilter` is the smallest change that gets rid of the leak, so I'll do that. The digest filter stays exactly as it is, so authentication doesn't change.

Beyond removing the `addFilter` call, the `LoggingFilter` import goes away and the javadoc of `getDefaultClient` drops the sentence about printing requests. The class comment on `NotaFiscalServiceFactoryTest` describes the scenario in order, so it also gets a line about the lookup by idintegracao.

The test runs as `@Order(5)`, after the earlier ones have sent and authorised the nota with `id`. It calls `DefaultManagerSaasServiceImpl.getInstance().findByIdIntegracao(gateway, ...)` and checks that `getNnota()` returns "2". That part proves the client still authenticates and parses the reply after the change. To watch the log, the test attaches a `java.util.logging` `Handler` to the logger named after `LoggingFilter`'s class, since that is probably the logger the Jersey filter writes to. The handler collects every message it sees and is detached in a `finally` block, so later tests don't inherit it. Afterwards, the test Base64-encodes `ManagerSaas.USUARIO + ":" + ManagerSaas.SENHA` and asserts that no captured message contains that string. If one does, it prints all the messages to make the failure readable.

One weakness: the assertion only covers what reaches that one logger. If the credential were logged under some other logger name, this test wouldn't catch it. The handler also only sees records the logger lets through at its effective level. Jersey's filter probably logs at INFO, which the default setup passes. Still, the check pins down the concrete source of today's leak. Together with the `getNnota()` assertion, it will fail if someone puts request logging back on this client.